On the error-report/feedback screen, the list for the current mode is requested before the screen's lists are ready to show it. The result can arrive too early and be lost or fail. The correct list should load reliably once the screen is set up, and the other mode's list should still never load.

Right now the method that fills `submitBean` (chapter_id, imei, app_name) also fires the list request. It calls `loadFeedbackList()` when `isFeedback` is true and `loadErrorList()` otherwise. That happens before the later setup block that switches `feedbackLayout` and `errorLayout` visibility and sets the title. That block is probably also where the adapters get attached. If the presenter's callback arrives before then, there is no adapter for the data to go into. I'd rather move the request than guard the callback against a missing adapter. Holding early results adds state, while asking for data only after the views are ready removes the ordering problem completely.

So I take the branch out of the bean setup and put it at the end of that setup block, right after the title is set, before its existing `return`. Only the current mode's list is requested, as before. One thing still needs a look: that this block always runs in both modes, so neither list stops loading. A test should open the screen in each mode and check that exactly one load call is made, that it happens after the adapters are attached, and that the other list is never requested.